On the schedule detail screen, taps inside the tabs do nothing. Opening a report, or the contact, company or asset from the overview tab, never brings up the target screen. These navigation paths should open their screens again so users can reach related records from an appointment.

The activity observes several LiveData streams from viewModel7: the edit intent, appointment loaded, permission request and API message. It also observes approvalViewModel's intent event. The tab content (reports list, and the overview's contact, company and asset links) probably posts its navigation intents to the appointment's view model, likely through a getIntentEvent stream. Nothing in the activity subscribes to that stream for viewModel7, so the intents are emitted and dropped. That is why the taps appear dead.

I'll add an observer on viewModel7.getIntentEvent() next to the existing ones. It launches the intent through editResultLauncher, so any result from those screens comes back through the same path as edits. A null guard is needed because LiveData can deliver null, for example after the event is cleared. I'll check that the other files route the tabs' intents into that view model. I'll also check whether the event is single-shot, so a configuration change doesn't relaunch the last screen. A test should verify that posting an intent to viewModel7 launches it once, and that a null value launches nothing.